The resident step-by-step screen still overrides hooks and calls helpers that the shared step-by-step base screen and the bet-controls view no longer provide. These are the balance-updated callback, the state reset, and the controls toggle, so the screen no longer builds against them. It should keep its current behaviour on the current API. From step 3 onward it disables itself and the bet controls, and on reset it becomes enabled again.

Right now ResidentActivity overrides onBalanceUpdated(BalanceState) and reads the step from value.currentStep(). It disables its own flag and calls casinoMitaVia.setControlsEnabled(false) once the step is 3 or higher. It also overrides resetState() to re-enable after super. The base class and the controls view are moving to game-centred names. The base already uses casinoMitaVia.setAllEnabled, and the old reset and balance hooks are going away. So I'm switching to the showGameResult(GameResponse) hook, taking the step from gameResponse.count, and switching to setAllEnabled. The BalanceState import becomes app.game2.GameResponse.

The ordering stays the same: super first, then disable. That way the base applies the game and my disable wins. The threshold stays `>= 3`, so steps 3, 4 and on lock and step 2 does not. I still need to confirm that count really means the step number and is not zero-based. resetBoard replaces resetState with super first and then setEnabled(true). A test should check that a game at count 2 leaves the controls enabled, that count 3 disables both the flag and the controls, and that resetBoard re-enables the flag.